When an answering screen is already open, the handlers that reuse it call it under several different method names, so the calls don't line up with what the screens offer. Every reuse path should go through each screen's single entry point, so reused screens reliably switch to the requested question.

In EssayJumpHandler, the "doWrong" branch finds a registered DoproZtlxEssayDoWrongActivity and calls refresh(null, null, essayProId, userPaperId). The "doDagang" branch calls refresh on DoproDagangEssayActivity. Other callers reach the same kind of operation as showProblem or setIds. Each screen should have one entry point for "switch to these ids": updateSelection on the do-wrong screen and setDagangIds on the dagang screen. Leaving these names split probably means some calls no longer match a real method, or reach one that skips part of the switch. I am renaming the call sites rather than adding refresh aliases on the activities, because aliases would keep the split names alive.

The same renaming has to happen in JiucuoResponseHandler, NoteResponseHandler, DoWrongItemClickListener and DoDagangItemClickListener. I also need to check that no other caller still uses refresh or showProblem. Some id arguments are passed as null, and the target methods still need to cope with that. A test should register each activity and confirm that the handler reuses it with the right ids, without starting a new Intent.